When the splash screen finishes, it starts the next screen (the PIN screen, or the share flow with its extras) more than once: on its timeout, and again as it is paused and destroyed. On a device the PIN screen is singleTop, so the extra starts mostly land on the first one. They are still redundant, and the tests have to work around them by taking the first of several recorded starts. The splash should start the next screen exactly once, however its lifecycle ends. The tests should check this for a normal launch and for an image share.

Right now the splash starts the follow-on screen from several lifecycle points. The PinScreens helper describes this: the splash starts the PIN screen again on its timeout, on pause and on destroy. Robolectric records each of those starts, so the helper loops over getNextStartedActivity and keeps the last intent it gets. In AppStartTest, the launch test only calls setup() and idles the looper, and the share test only calls setup(). Neither drives the splash through pause, stop and destroy, so neither catches the duplicate starts.

The cause is in the splash itself. It has no single point that decides the hand-off has already happened, so each callback fires its own start. The right fix is to make the splash start its next screen once and have later triggers do nothing. Relying on singleTop would keep the redundant work on a device and keep hiding it in tests. I'll look at SplashActivity2 to choose the guard. A flag set on the first start, or cancelling the pending timeout, probably works, as long as pause, timeout and destroy in any order lead to one start.

Several cases matter. The splash can be paused or destroyed before its timeout fires, and the timeout can fire first. The share path has to carry the same extras either way: the file path, the MIME type and _mode 2. A share whose file is gone still has to reach whatever the existing test expects for it.

For tests, the launch test keeps the ActivityController and idles one second. It then drives pause, stop and destroy, takes the next started intent, and asserts that no second one follows. The rest of the flow stays as it is: building that intent's activity and finding IndexFragment in R.id.body. The share test drives the full lifecycle right after setup. It then idles one second so any delayed start would show up, checks the extras, and asserts there is no further start. With single starts, the PinScreens helper can just open the next started intent and drop its loop.